Several test helper classes each carry their own copy of the "row view at adapter position" helper. The copies disagree on how tall they lay the list out and on whether they lay it out when the holder is missing. Two job tests also each define a private "first view of a type" finder. Tests should share one row helper and one finder in the common test base, so that they behave alike and are not repeated.

Today ServiceTest, MemberTest, ShopTest and OrderTestSupport each define a row helper. ServiceTest lays the list out at 1080 by 10000 every time. OrderTestSupport lays it out at 1080 by 4000, which can leave later rows without a holder. MemberTest and ShopTest first ask for the holder and lay out at 20000 only when it is null. MineJobsTest and AccountJobsTest hold identical private find(View, Class) methods. I am moving one protected static row(RecyclerView, int) and one find into AppTest, which all of these classes extend.

For row I measure and lay out every time, at 1080 by 20000. Always laying out means a row reflects the current adapter data and not a stale holder. 20000 is the largest height any copy uses, so every row fits. I write the assertion as org.junit.Assert.assertNotNull so AppTest needs no new static import. AppTest already has a withText walk over the view tree, and find follows the same recursion. The subclasses drop their copies along with their now-unused assertNotNull, View and ViewGroup imports. Whatever else those files still use needs a check. Tests that depended on a 4000 or 10000 height, or on a holder staying untouched, need rerunning to confirm the rows still resolve.